Sending feedback with an attached screenshot needs to work and stay covered. Users who pick a picture in the feedback form should see it go out with the report. Today only text-only submissions are exercised, so a broken image path would go unnoticed.

Today the feedback test picks the first type, fills in the title and content, and taps tv_submit. It never attaches a picture, so the code that handles a picked image and sends it with the feedback is never run. Probably that path is where users hit trouble, and FeedbackActivity and the upload handling still need a look to confirm.

Driving the real picture picker under the test runner would be heavy and fragile. Instead I call FeedbackActivity.onActivityResult with request code 188 and RESULT_OK, the code the activity probably expects from the picker. The intent carries an "extra_result_media" list holding one LocalMedia. I write a small temp file with PNG header bytes and build the LocalMedia from it with "image/png". I also set its compress path, since the activity probably reads that rather than the original path. I settle once after the result so the image list updates, then submit and settle again. The assertions after submit should pin down that the report, image included, is actually accepted.